The view-binding class for the material manager screen, and the binding classes around it, bind each field through a helper on Utils called just `c`. The name says nothing about what the call does, so a reader cannot tell at a glance whether a view is required or how its type is checked. We want every field in these classes bound through the library's descriptively named required-view lookup. Ids, field-description strings, view types and behaviour stay exactly as they are, so the binding code reads clearly and looks the same across all screens.

Today the MaterialManagerActivity_ViewBinding constructor sets ten fields on the target, such as feedManagerRecyclerivew, drugsLayout, quickManagerTag and quickManagerLayout, by calling Utils.c with the source view, an R.id, a "field '...'" description and the expected view class. The meaning of `c` is unclear from its name. Judging by the arguments it probably does a required, type-checked lookup, but nothing at the call site says so. The same pattern sits in the other binding classes that change alongside this one: ModelFragment, the ModelTagRecyclerviewAdapter and ExceptionDataOutLayerListAdapter view holders, and SalePlanListActivity.

I'm going to switch each call to Utils.findRequiredViewAsType and keep the argument list as it is. That is the lookup these generated-style binders conventionally use: find the view by id, fail with the description string if it is missing, and cast to the given class. I could add a local alias or wrapper instead, but that keeps the uninformative name alive and adds indirection. Since the argument shapes already line up, a direct rename is the smallest and clearest change. I still need to confirm that findRequiredViewAsType exists on the Utils version the project uses, and that it takes these four parameters in this order.

The main care point is types. Each class literal has to stay matched to its field. quickManagerRecyclerivew is bound as MyRecyclerview, while feedManagerRecyclerivew, drugManagerRecyclerivew and sundriesManagerRecyclerivew are plain RecyclerView. In the adapter holder, tagRecyclerivew is deliberately RecyclerView and drugsLayout is a LinearLayout, whereas ModelFragment binds drugsLayout as a ConstraintLayout. I leave every class argument and description string alone so the error messages stay the same. The comment in the exception adapter holder says each bound field needs a matching null in unbind, and a pure call rename leaves those unbind blocks alone.

Beyond this file, every other binding class that still calls Utils.c has to move over as well. If any call is left behind, the codebase stays inconsistent, and it might not compile if `c` stops being available. I'll search the project for remaining `Utils.c(` uses rather than trusting only the files I have already touched. I also need to check whether anything outside the binders calls `c`.

A test should inflate the material manager layout, construct the binding, and assert that all ten fields are non-null and instances of their declared types, MyRecyclerview for the quick manager list in particular. A second check with a view lacking one of the ids should confirm that binding still fails, and that the failure message carries the "field '...'" description.